Packed ice bricks and blue ice bricks currently behave like ordinary ice bricks, so they can melt. That is wrong: vanilla packed ice and blue ice never melt, and bricks made from them should not either. Keep plain ice bricks melting as they do now, but make the packed and blue variants stay put.

At present PACKED_ICE_BRICKS and BLUE_ICE_BRICKS are built as class_2386, the same class as ICE_BRICKS. Their settings already differ: they use material class_3614.field_15928, a slipperiness of 0.9f, their own strengths, and no nonOpaque. So the only problem is the block class. That class probably carries the melting and ticking behaviour, which is why they melt like regular ice. The simplest fix is to make both of them plain class_2248 blocks and leave every setting as it is. I don't want a custom subclass that overrides the melting, because the base block already does exactly what's needed. ICE_BRICKS stays class_2386, since it should keep melting.

Anything else that relies on these fields being class_2386 still needs a look, such as registration helpers or render-layer setup. The existing test currently checks that blue_ice_bricks is an instance of class_2386, so it has to change. It should check that ice_bricks is still an instance of class_2386. For packed_ice_bricks and blue_ice_bricks it should check that getClass() is exactly class_2248, because any subclass, including the melting one, would pass an instanceof check.